In the firmware update worker, the second flag of the response handler is named `isOk`, but setting it makes the worker step back and resend a whole block. The name says the reverse of what it does, which invites wrong calls. It should be named for what it actually triggers, with no change in behaviour.

Today `processResponse(isFirmwareDataOk, isOk)` works like this. If the data is not OK, it counts a packet error, fails on the fourth bad response, and resends `firmwareDataLine`. Otherwise, when `isOk` is true, it resets `packetCounter` to 0 and steps back one full block (8 × 16 + 3 = 131 bytes) to start that block again at packet 0. So a true second flag means "repeat", not "fine". Anyone reading a call site would expect the opposite. I am renaming the parameter to `repeatCurrentLine` and leaving the logic alone, because flipping its meaning would force every caller to invert its argument.

Java passes these arguments by position, so callers should compile unchanged. I still need to check each call site to make sure it passes the repeat condition and not some general success value. The same pass corrects other misleading parameter names, such as the checksum arguments of the verify request and the tag/message order in `LogProvider`. Tests should fix the behaviour in place. `(true, true)` rewinds one block and resets `packetCounter`. `(true, false)` carries on. `(false, …)` counts an error and resends the line.